After a user logs out from the settings screen, the app still reports that a phone is bound, so the phone binding outlives the account. The login-flow test in UserCenterTest should confirm that logging out clears the bound-phone state, so the next user does not inherit it.

The test already logs a user in and checks the user center, including that the children tab reloads by finding a "/prps/mana/find" request with "P-0001" and "C-0001" in the server log. That check builds a subList from `before` to the log's current size. The log can grow while `waitFor` polls, so I switch to `stream().skip(before)`, which reads the log as it is without fixing an end index. What is missing is any check that logout drops the bound phone. Nothing stops `AppContext.getInstance_2().isBindPhone()` from staying true after the account is gone.

I drive logout the way a user does rather than calling a reset method directly. First I assert `isBindPhone()` is true. Then I click `linearLayout_setting_01`, take the started activity from `shadowOf(uc)`, build `UserSetting` with Robolectric, click `button_setting_logout`, and assert `isBindPhone()` is false. That pins the clear to the real logout button. The logout code itself probably needs a look if it does not already reset this flag.